In the live categories screen, the local counts of playlist entries are named TotalChannels and GroupChannels. These names start with a capital letter, which breaks the usual Java convention for local variables and makes them read like types or constants. The live stream screen has a similar problem: its local count is named occurenses, which is misspelled. Both counts should follow the standard lower camel case naming and be spelled correctly, so the parsing code is easier to read and search. Nothing about what the app does should change.

Inside the Runnable passed to runOnMainThread, the code counts "#EXTINF" occurrences in contents and stores the result in TotalChannels. That value drives three things: the "Occurences:" log line, the bound of the entry parsing loop, and the channelCount of the "Semua" category inserted at index 0. Per group, it counts matches of the group-title attribute into GroupChannels, which becomes each new category's channelCount. I want to rename these to totalChannels and groupChannels, in lower camel case. Both are plain locals, so the rename stays inside this method.

I am doing a rename only, not restructuring the parsing. For example, I will not switch the loop to scan until indexOf returns -1, because that could change how many entries are attempted and would mix behaviour changes into a cleanup. The log text "Occurences: " keeps its misspelling. It is a string, not an identifier, and someone may be searching logs for it.

The same cleanup belongs in the live stream screen. There, occurenses becomes occurrences in the count, in both loop bounds, and as the logged value, while the "Occurenses: " log text stays as it is. I should check that none of the new names shadows a field or another local in either scope. There is no behaviour to test beyond confirming it still compiles. Category counts and the "Semua" total should come out identical for the same playlist.